BaseActivity does not build against the current utilities and analytics SDK. Its imports for Logger and ComponentInitializer point to locations that probably no longer resolve. Its pause and resume analytics calls use the unclear names a and b. Every screen extends this class, so it should compile and keep reporting sessions.

Today BaseActivity imports Logger as a nested type of LogHelper and ComponentInitializer from the utils.setup package. In onPause and onResume it calls MobclickAgent.a(this) and MobclickAgent.b(this). It is unclear what those two names mean, and probably the SDK on the classpath exposes them as onPause and onResume. I'll switch to those names so each lifecycle hook clearly reports to the matching analytics method. The arguments and the super calls stay as they are.

For Logger, the utils package now has a top-level Logger. A LogHelper class with a nested Logger that extends it is also being added, so LogHelper.Logger imports would still compile. I'd rather point BaseActivity and the other screens straight at utils.Logger, which keeps one canonical import. ComponentInitializer moves to utils.init. I still need to check that its API there matches what BaseActivity calls. A test should confirm that BaseActivity compiles, that its Logger calls still resolve, and that pausing and resuming an activity reaches MobclickAgent.onPause and onResume.